The 3DS2 service no longer lines up with the reworked transaction, message-version validation and parameter-gathering code, so creating a transaction and asking for the SDK version break. Both should work again, with the same validation and initialization checks as before.

Right now createTransaction validates the message version through an extension call, messageVersion.validateMessageVersion(). It builds TransactionImpl with the named arguments directoryServerId and publicKeyProvider. getSDKVersion calls parametersGatheringService.getSDKVersion(). The transaction and gathering code around it is being reshaped. TransactionImpl now probably takes directoryServerID, matching the new directoryServerID field on ChallengeExtra, and certificatePublicKeyProvider. The validator is probably a plain function, and the gathering service exposes SDKVersion as a property. The service's calls therefore have to follow those names.

I'll only adapt the call sites. I won't add aliases or keep the old names on the other side, because that would leave two spellings for the same thing. The directoryServerID ten-byte check stays as it is. So does the per-transaction lookup of the public-key provider, and the SDKNotInitializedException guard in getSDKVersion. A test should create a transaction with a valid and an invalid message version, and check that the directory server ID reaches the transaction. It should also check that getSDKVersion returns the gathered value after initialize and still throws before it.